The cloud-delete callback classes copy each constructor argument into a separate property by hand. This adds boilerplate and leaves two places per field to keep in sync. They should declare their properties directly in the constructor, with the same visibility and behaviour as today.

Today DeleteCloudScreenshotStorageListener takes activity, screenShotInfo and thumbnailPath as plain constructor parameters. It then redeclares each one as a public val with the same name and assigns it from the parameter. That shadowing pattern is redundant, so I want to fold them into primary-constructor vals. The properties have to stay public, because DeleteCloudScreenshotQueryConsumer reads storageListener.activity, and probably other code reads screenShotInfo and thumbnailPath too. I also tidy the missing space after the comma in the parameter list.

The sibling classes get the same treatment. DeleteCloudScreenshotQueryConsumer, DeleteCloudScreenshotFailureListener, DeleteCloudVideoQueryConsumer and DeleteCloudVideoToast each had a parameter copied into a private val. Each one becomes a private constructor val, keeping the existing property names so their bodies compile unchanged. The constructor parameter types stay the same, though three parameters are renamed from listener to storageListener, so callers that pass arguments by position need no edits. There is no behaviour change to test beyond the project compiling and the existing delete flows working as before.